The task list screen hard-codes magic numbers for task status values (0, 3, 1), for its list mode (11) and for its menu item IDs. This makes the code hard to read and easy to get out of step with the status codes used elsewhere. The same literals should be replaced by the shared named values.

In MyTasksActivity, onCreate sets INPROGRESS, SCHEDULED and COMPLETED to the bare literals 0, 3 and 1. onCreateOptionsMenu adds the Home and Add Task items with raw IDs 0 and 1. It shows Add Task only when MODE==11, and a comment is needed to explain that 11 means tasks created by me. The item handler probably switches on those same raw IDs. If anyone renumbers one side and not the other, the menu silently breaks. The status values are also duplicated in TaskActivity and ProjectsActivity, which compare against or send "3", 0 and 3.

I'll assign from the named task status constants (TASKS_INPROGRESS, TASKS_SCHEDULED, TASKS_COMPLETED), test MODE against TASKS_CREATED_BY_ME, and use MENU_HOME and MENU_ADDTASK for the item IDs. The comment then becomes unnecessary. The constants must hold exactly 0, 3, 1, 11, 0 and 1, or behaviour changes. The menu-selection handler probably needs the same names, and that still needs a look. COMPLETION_APPROVAL stays 4. A test should confirm that Add Task appears only in the created-by-me mode and that Home and Add Task still route to the right actions.